The list content code builds its indexed snapshot through helper wrappers (SequenceSource wrapped in SequenceWrapper), and it is unclear what they do. The indexed pairing should be expressed with the standard library so the intent is clear and these helper dependencies are no longer needed here.

Right now list3 is produced by wrapping list2 in SequenceSource with tag 4, then in SequenceWrapper, then calling CollectionsKt.toList. Judging from the surrounding work, where a similar z_2/n_2 pair becomes ArraysKt.withIndex, this pairing probably yields each element together with its index. The result is taken once as a snapshot so that size2, ItemLookup and ActivityRowContent all read the same list. CollectionsKt.withIndex(list2) gives an Iterable of IndexedValue, and toList keeps that single-snapshot behaviour, so the comment above it still holds.

Before swapping, I still need to confirm that ItemLookup (with tag 10) and ActivityRowContent actually treat the elements as IndexedValue and not as some helper-specific type. If they use the helper type, they have to move to getIndex and getValue as well. Once the change is in, the SequenceSource and SequenceWrapper imports become unused and can go. A test should check that list3 has the same size as list2 and that each element's index matches its position, including when list2 is empty.